Sharing a document picked from a content:// source only works for the first download. A later request, whether a byte range or a repeat full download, gets bytes from wherever the previous reader stopped instead of the right offset. A closed request can also take the shared descriptor down with it. Separately, a phone uploading a file to the PC seems to get no HTTP reply at all. Every request on a content share should serve the correct bytes, and every upload should get its status back. The tests should catch both problems.

Today the content-share variant in HttpFileShareServer opens one stream in its constructor, and every openStream() call wraps that same stream in a new BufferedInputStream. Every request therefore shares one file position. After a whole fetch, the position sits at end of file. A Range request that skips to its start then skips past the end, and a second whole fetch reads nothing. Closing the wrapper also closes the underlying stream, so one finished request can break every request after it. The ETag/304 path in the test never reads the body, so the current test does not notice this.

To fix it, each openStream() should keep its own offset and never close the descriptor. I will take the FileChannel from the stream and hand back an InputStream that reads with channel.read(buffer, position). That call neither moves nor depends on the channel's own position. skip just moves the local position forward, so the range code can skip to its start cheaply. close is left as the default no-op, so the descriptor stays open. Reopening the content URI per request might also work, but the descriptor is what we already hold, and positional reads give independent readers with no extra opens.

The upload path has a similar problem. copyStream calls in.close() on the session's input stream once the copy finishes. On a real connection that stream belongs to the socket, so closing it closes the socket before NanoHTTPD writes the reply. The phone then never learns whether the upload succeeded. The helper should leave the stream open, and I will say why in a comment so nobody "tidies" it back in.

The test helper uploadFrom explains why this went unnoticed. It builds NanoHTTPD's HTTPSession over a ByteArrayInputStream and a ByteArrayOutputStream, and closing a byte-array stream does nothing. I want the session to run over real sockets. I will open a ServerSocket on the loopback address and connect a client Socket, the "pc" end, which writes the raw POST. The accepted "phone" socket's streams go into the session constructor, along with the spoofed InetAddress from `from`, so the origin checks still apply. A SocketException from execute() is still how NanoHTTPD ends a connection the reply closes, so I keep catching it, inside the accept block. After PcHost.idle(), the helper reads the pc end to EOF. If nothing came back, it returns the sentinel string "no reply" rather than crashing on substring. Otherwise it returns the three-digit status, as before. A broken upload then fails on a readable assertion, and the ByteArrayInputStream import goes away.

One edge case in the socket setup: the client writes the whole request before accept() runs. That relies on the listen backlog, set to 1 here, and the socket buffers to hold a small request, which should be fine for the bodies these tests send. The try-with-resources closes the phone socket after execute, so readAllBytes on the pc side ends instead of hanging.

For the share test, after the existing whole fetch and 304, I will request "bytes=9-17" and expect 206 with the body "quarterly". Then I will fetch the whole document again and expect it to match pdf exactly. That pins down both a range served after a full read and a full read served after a range, and it also shows that closing earlier responses left the descriptor usable.